When the cloze text is set again, the input fields from the previous text stay attached to the view. The old fields linger next to the new blanks, and their listeners may still fire. Replacing the text should leave only the new text's fields.

Right now the reset path blanks the answers, sets selectedIndex to -1, and clears editTexts and textWatchers before calling rebuildText(). The comment there admits the field views stay attached. Since the maps are emptied, those orphaned fields can no longer be found through them, though removeBlankViews still removes every AppCompatEditText child. Their watchers are probably never unregistered either. I'll call the existing resetBlanks(true) instead, which should remove the views and watchers and then clear the maps. That way teardown stays in one place rather than being copied here. I still need to check that resetBlanks(true) does exactly that and does not depend on state I've already changed.

That route ends in removeBlankViews. It walks children.filter(EditTextPredicate) lazily and calls removeView inside the loop. Removing children while walking the live sequence can skip neighbours or fail. So I'll snapshot the matches with toList() before removing. A test should set text with several blanks, set new text, and check that the child count of edit texts matches only the new blanks and that old watchers no longer respond.